The event guide screen's code still uses the "SolsaRo" name, an old, unclear internal codename, in its view model type, its fetch entry point and the fragment helpers that load and collect the guide. Nearby code already calls the feature "event guide": the repository is EventGuideRepository and the guide model is imported under the EventGuide alias. This mix makes the feature harder to read and search. Please rename these view-model-facing names in the fragment, and its callers, to event-guide names. Behaviour must not change: same loading, refreshing, filtering and collecting.

Right now the fragment declares its view model as SolsaRoViewModel. It loads the guide through loadSolsaRo, which calls viewModel.fetchSolsaRo. It collects guideFlow in collectSolsaRo and guideItems in collectSolsaRoLineups, and it reads the current items through a solsaRoLineups property. The view model already depends on EventGuideRepository and imports the model as EventGuide. So the codename survives as a leftover on the view-model-facing side. Removing it there is the need, not any defect in behaviour.

I'm keeping this to a pure rename: EventGuideViewModel, fetchEventGuide, and in the fragment collectEventGuide, collectEventGuideLineups, loadEventGuide and eventGuideLineups. Inside the view model the private _solsaRo and solsaRoEvents fields, the solsaRoRepository parameter and the KDoc mention of fetchSolsaRo get the same treatment. The repository call becomes getEventGuide, so that method has to be renamed too. I'm leaving the fragment class SolsaRoFragment, its nav args, the SolsaRoBaseBinding layout binding and SolsaRoRemoteImpl alone for now. Renaming those drags in navigation graphs, layout files and generated binding names, which is a bigger, riskier step. The package ott.android.feature.solsaro also stays, so imports only change the simple name.

Other places have to follow. OttBaseFragment's generic parameter must become EventGuideViewModel, because the fragment's `override val viewModel` has to match it. The binding classes type mViewModel and setViewModel with the view model, so they need the new type. The layout's variable type probably needs it as well, and that still needs a look. The screen tracker's PageViewedEvent.SolsaRo becomes PageViewedEvent.EventGuide. The mapper and API types, SolsaRoMapper and SolsaRoApi, become EventGuideMapper and EventGuideApi, and the guide model type itself becomes EventGuide. I also need to search for any remaining callers of fetchSolsaRo, such as selectFilter and selectFilters in the view model.

The call order has to stay exactly the same. onViewReady does the first load. onResume reloads only when shouldRefresh is true. Swipe refresh calls setItems with the current lineups and then selectFilters. The collectors start after setupRecyclerView and setupSwipeRefresh. The existing EventGuideTest should pin down the behaviour: build EventGuideViewModel over the remote impl, call updateSearch, then fetchEventGuide, wait until guideItems is non-empty, and check the rows. Compiling the whole module catches any reference I missed.